The alarm screen's Skip, Test alarm and Test radio buttons should again send their command to the device. The commander's sendCommand call now takes different argument names, so this call no longer matches it. AlarmActions also needs a callable it can hand to runCommand for these buttons.

Today runTestCommand maps commandIndex to a command string, with "test-radio" as the fallback. It then calls viewModel.repo.commander.sendCommand with the named arguments deviceName, command and arguments, the last being an empty JsonPrimitive. The value passed as deviceName is really viewModel.deviceId. The commander's parameters are probably now deviceId, commandName and params. Because the call uses named arguments, it has to follow that rename. I keep the mapping and the empty-string payload unchanged, and I still need to check that the commander's signature matches these names.

AlarmActions needs something to pass to runCommand. The refresh and volume jobs in this package are suspend functions that take a CoroutineScope. runCommand, however, wants a no-argument suspend function that returns ApiResult<*>. So I add a small class that extends suspend () -> ApiResult<*> and whose invoke delegates to runTestCommand. I could inline a lambda in AlarmActions instead, but a named class matches its sibling jobs. Its constructor takes the same unused completion parameter that those jobs take, and I am not sure what that parameter is for.

A test should check three things: each index sends the right command name for the device's deviceId, the params are the empty string primitive, and invoke returns sendCommand's result.